The tokenizer wrongly treats some non-ASCII characters as delimiters. Any character whose low eight bits match a delimiter (for example U+012C when "," is a delimiter) splits tokens. It should split only on characters that actually appear in the delimiter string.

Right now both the token scan in the next-token method and skipDelimiters test each character with charTable.find((byte) text.charAt(pos)). The table is keyed by bytes, so the cast drops the high bits of the char. Any character above 0xFF collides with whichever delimiter shares its low byte, and it gets skipped or ends a token. The doc comment on buildCharTable even says characters "match on their low eight bits only."

I want exact char matching. The class already keeps the delimiters string, so delimiters.indexOf(text.charAt(pos)) gives exact matches with no cast. I could rekey the table by char instead, but that means reworking buildCharTable and the table type, which is more than this fix needs. I'll leave charTable in place, so a repeated delimiter still makes add throw, and I'll update the comment to match. Any other place that reads charTable, such as a path that returns delimiters when returnDelims is set, still needs a look. A test should tokenize text that contains a character like U+012C with "," as the delimiter and check that it is not split there. It should also check that ASCII delimiters behave as before.